The token interceptor no longer builds against the current AppData and refresh-response APIs. The request-id and token-issuer values, the secret code, and the refresh payload are now exposed under different member names than the ones this class uses. Every request goes through this interceptor, so the app cannot compile or authenticate until it is fixed. The request headers, the token refresh and the storing of the new user data and secret must all work exactly as before.

Today the interceptor builds each outgoing request with X-Access-Token and Authorization set to the current token. It also copies AppData.instance.xRequestId into X-Request-Id and AppData.instance.x_TOKEN_ISSUER into X-Token-Issuer. When the token has expired, it calls refreshToken with the secretCode property and reads responseData off the body. On success it writes the user fields and assigns the new secret back through the secretCode property. AppData now exposes these members as XRequestId and X_TOKEN_ISSUER, with explicit getSecretCode()/setSecretCode() functions. The refresh response offers getResponseData() as a function. So the old property-style accesses no longer resolve.

I will call the members by the names they have now. I will not add alias properties to AppData or to the response class. Aliases would leave two names for the same value, and the callers being touched alongside this one are moving to the same accessors: getUseID(), getDeviceUdid(), the deviceToken property and HttpRequestManger.apiService. Both header blocks need the fix, the first request and the retry, or the retry would send headers from names that no longer resolve. The write of appLoginResponse.secret should go through setSecretCode. I still need to check that its parameter type accepts whatever nullability secret has. I also need to check that getResponseData() keeps the old nullability, so the safe-call chain and the non-empty-token check behave the same.

Nothing else in the logic changes: the header values, the retry-once behaviour and the empty-token path on failure all stay as they are. A test should check that both the first and the retried request carry X-Request-Id and X-Token-Issuer with AppData's values. It should also check that a successful refresh stores the returned secret so that getSecretCode() returns it on the next refresh.